In SOAPProcessor, the private process(Document) method wraps its body in a try/catch that only rethrows the same exception, and it declares response as null before assigning it. This is noise that makes the method harder to read. Simplify it without changing behaviour.

Today process creates a new document with XMLUtils.getNewDocument, unmarshalls an Envelope from the request's first child using xjmr, passes it to call, marshalls the result into the new document and returns it. All of that sits inside a try block whose catch does nothing but throw e again. The method already declares throws Exception, so the catch adds nothing: the same exception object reaches the caller either way. The null initialisation of response exists only because the assignment sat inside the try.

I am removing the try/catch and declaring response at the point where it is created. I am not wrapping the exception or adding logging, because that would change what callers see. The unused responseNode local stays as it is, since this is only a readability cleanup. A test should confirm two things. A valid envelope still produces the marshalled response document. A failure during unmarshalling or inside call still propagates as the same exception type to whoever calls process.